On the expert self-introduction screen, the tags picked in the style-tag dialog never reach the screen. Either dialog button can also crash if no style was picked first. Confirming should hand the chosen tags, and which list they belong to, back to the activity.

Today `IntroMultiAction` builds a `StyleTagDialog` and sets its `onConfirm` to an `ActivityCallback(activity, 26)`. The dialog only reports through `onStyleSelected`, though. That hook currently passes a single `InvStyle` taken with `selectedStyle!!`, so the intro screen's wiring probably never fires. Both buttons also depend on `updateSelection` having run first, or they throw. The dialog is being changed to pass `tagAdapter.selectedTags`, a `List<String>`, plus an Int. Per the new doc comment, that Int says which list the tags are for: 1 for call styles, 2 for personalities. `ComponentFactory2` already routes its dialog through `ActionDispatcher`, so I'll do the same here and keep code 26. I won't write a one-off lambda, because the shared dispatcher keeps every dialog on one path.

I still need to check that `ActionDispatcher` fits the new `(List<String>, Int) -> Any?` shape. I also need to check that the activity handles code 26 with a list argument. The `butText` button always reports -1, and the selected-tag list may be empty. A test should cover three things. Confirming delivers the selected tags under code 26. The other button passes -1. Neither button crashes when nothing was selected.